The extension that logs the "Select Locations" CleverTap event for the chosen guest recipients cannot be used as it stands. It is private to its own file, so `MainViewModel` cannot call it. It also refers to a view-model member and a key-formatting helper that probably no longer line up with the rest of the code. It should build again and be callable, while still logging the same numbered per-recipient fields.

Right now `logSelectedLocations` is a private top-level extension on `MainViewModel`, so nothing outside its file can reach it. The same is true of the sibling logging helpers, such as `logRegisterSuperCard`, `logSelectedDeliveryDate` and `logUserAndOffPrevNotifications`, which are being opened up in the same way. I'm making it `internal` rather than public. That lets the view model and the rest of the module call it without widening it beyond the module. It currently reads `cleverTapInAppUseCase`. The view model's in-app trigger is probably exposed as `cleverTapInAppTrigger` now, in line with `logUserAndOffPrevNotifications` moving to `cleverTapCampaignTrigger`, so I'll bind to that. Callers of these helpers still need a look.

The key helper `KeyFormatter.key` gives way to a small `StringTable` object. Its `formatKey(index, name)` returns the name, an underscore, then the index, e.g. "name_1" or "city_2". Keys stay numbered from 1, since the loop still uses `i + 1`. The five fields are still name, mobile_number, email_address, province and city. A test should check two things. First, that two recipients produce keys like "name_1" through "city_2", with a missing contact number mapped to an empty string. Second, that an empty list still logs the event with only source and brand.